When a Sierra Wireless modem hangs up partway through the login dialogue, the modem reset never finishes. The thread keeps reading from the closed connection and hangs. The reset should instead fail promptly, with an error that clearly says the modem closed the connection. That way the polling system can record the reset as failed and move the logger back to downloading, rather than leaving a stuck thread behind.

Every read in the login dialogue casts the result of in.read() straight to char. This happens in LS300OrRaven, in the loop that matches against the valid string, and in readUntil. At end of stream, read returns -1, and the cast turns that into '\uffff'. That value is appended to the buffer and compared like any other character. It never equals the expected last character of a prompt or pattern, so the loops in readUntil and the valid-matching method spin forever, growing the StringBuilder or StringBuffer. The cause is the missing check for -1, not the loop logic.

I'll send every read through one small static helper. It checks for a negative return and throws an EOFException with the message "Connection closed by the modem". Otherwise it returns the char. Adding a -1 check inside each loop would repeat the same test in several places and could miss one. Throwing an IOException subtype fits the existing throws IOException signatures, so callers need no change. The exception's message should probably become the recorded status message, since resetToDownload is starting to store the result status and the exception text.

A test should start a loopback server that sends "\r\nlog" and then closes. This gets past the first-byte check and cuts the stream mid-prompt. reset must throw EOFException with that exact message. A timeout on the test catches the old endless loop.